When the upgrade helper copies people from the HERS person tables into HRPI, only the base person rows come across. The multilingual rows that hold each person's localized name (the `_L` table) are left behind. After the upgrade, the HRPI person records therefore have no localized name, even though the HERS side has one for each locale. The upgrade should also copy the HERS person language rows into HRPI, keeping their primary keys, for the same persons it migrates. That way names stay available after the move, and the HERS-side name is still readable.

Today the helper's `excute` copies HERS person rows missing from `T_HRPI_PERSON`. It leaves an existing HRPI row alone, which is why person 2 keeps 'kept'. It also copies the history versions and the depemp rows. Nothing touches `T_HERS_PERSON_L`, so the localized FNAME values never reach `T_HRPI_PERSON_L`. The likely cause is that the helper's table list only pairs the main tables, and the language table was never added as a copy target.

I want the language table handled like the others: copy rows from `T_HERS_PERSON_L` into `T_HRPI_PERSON_L`, keeping FPKID, FID, FLOCALEID and FNAME, so the HRPI entity reads the same names. One edge case is that person 2 already exists in HRPI, yet the test expects both 101 and 102 in HRPI. So the language rows probably should be keyed on their own FPKID rather than skipped whenever the parent person already exists. I should check how the existing "copy missing rows" logic decides what is missing and whether it applies per table. Copying must also stay idempotent. The test runs the upgrade a second time, so re-running must not duplicate language rows. The second-run check that the person table still reads "1:P1,2:kept" covers this for the main table, and I expect the same to hold here.

The test setup has to clear `T_HERS_PERSON_L` between runs, since the test now seeds it. The test should pin three things. First, `T_HRPI_PERSON_L` holds "101:Ann,102:Bob" after two runs. Second, `Rows.get("hers_person", 1L)` still resolves the name "Ann", so the HERS-side entity reads its name from the language table. Third, the existing person, history and depemp results are unchanged.